When TinaOptionPane is not in batch mode, the titled showMessageDialog overload opens its Swing dialog on whatever thread called it. A background thread can therefore create and realize Swing components off the event dispatch thread. Other dialog paths in this class already marshal to the event thread. This one should do the same, so background callers get thread-correct Swing behaviour.

In TinaOptionPane, the titled showMessageDialog prints the message when sIsBatch is set. Otherwise it calls JOptionPane.showMessageDialog directly, wrapping the message via convertMessageToSelectableComponent. Nothing checks which thread is running, so the dialog and its message component get built on the caller's thread. The class already has ensureRunnableInEventDispatchThread, which other paths use. I'll wrap the JOptionPane call in a Runnable and pass it through that helper. That reuses the existing marshalling rather than adding an invokeAndWait here. Probably the helper runs the work inline when already on the EDT and waits otherwise, so callers still block until the dialog closes. In that helper, the InterruptedException catch logs the error and prints the stack but swallows the interrupt. I'll restore it with Thread.currentThread().interrupt() so callers can still see it.

The test sets sIsBatch to false and passes a JLabel whose addNotify records SwingUtilities.isEventDispatchThread(). A Swing Timer disposes any showing JDialog every 100 ms so the modal call returns, and the timer is stopped in a finally block. The test then asserts the label was realized on the event thread. Because the test method does not run on the EDT, this pins down the marshalling. It needs a non-headless display to run.